On the group picture comments screen, the like indicator appears based on whether the picture is flagged, not whether it is liked. Liked pictures can show no like icon, and flagged ones can show one. The icon should reflect the picture's liked state so users see accurate feedback.

In the background updater that fills in the comments header, the visibility of likeImage is set from picture.flagged. The caption, click listener, date text and comment count are set beside it and look fine. The icon is a like indicator, so keying it off the flag field is simply the wrong field. The picture model probably carries a separate liked boolean, and that is what this view should read: VISIBLE when liked, GONE otherwise. The model already holds the right state, so a one-field swap is all that is needed. Changing the layout or adding a separate flag indicator is not called for.

I still need to check whether other screens that show the same icon make the same mix-up, and whether anything depends on flagged driving this view. A test should cover a picture that is liked but not flagged and one that is flagged but not liked, and assert the icon's visibility for each.